The V5-to-Cognos-MDX transformation rules check node categories with bare integer literals such as 201101 and 201120. This makes them hard to read and easy to get wrong. Every such literal should use the named node-type constant instead, and the rules' behaviour must stay exactly the same.

In CoerceValueExpressionToV5MemberExpression, two checks use magic numbers. One passes 201101 to V5ToCogMDXUtilities.getChildOverSet when unwrapping the data item's expression. The other asks getAncestorOfCategory(201120) to detect a value expression that is the grandchild of a V5 expression node. Other uses in this codebase show that V5_EXP_SET_FCN and V5_SIMPLE_NODE in V5ExpNodeTypeEnum are the names for these two values, so I swap them in one for one. I only need to check that the file already imports V5ExpNodeTypeEnum. PropagateDataItemRollupAggregate had to add the import, so it may be missing here too.

The same literals, plus 201125, 201039, 201127 and others, turn up in sibling rules and in V5BoundParameter, so those get the same treatment. A search for the remaining six-digit literals would catch any I miss. This is a readability change with no change in logic. The existing transformation tests should pass unchanged, and it's worth confirming that each constant's value matches the literal it replaces.